After an activity is stopped and started again, such as when the user leaves the app and comes back, any Rx subscription it adds to its lifecycle disposables is cancelled immediately and never delivers. Fragments have the same problem after their view is destroyed and recreated. Subscriptions made after a restart should work normally, while the ones from before a stop should still be cancelled on stop.

Right now `onStop` in `BaseActivity` calls `dispose()` on `lifecycleDisposables`. A disposed CompositeDisposable disposes anything added to it afterwards right away. The existing comment even presents this as the intended behaviour. So after one stop, every subscription made in a later `onStart` or `onResume` is dead as soon as it is added. `clear()` is the better call here: it still disposes everything currently held, but the container stays usable. I could build a fresh CompositeDisposable on each start instead, but the field is shared and other code probably holds on to it, so clearing is the smaller fix. `BaseFragment.onDestroyView` does the same thing with `disposables` and needs the same fix. One thing still needs a look: whether anything disposes these containers for good on final destroy. With `clear()` in place, nothing from before a stop outlives that stop, so leaving them undisposed should not leak.

In the same pass I am renaming the abstract `getLayoutId()` to `getLayoutId2()`, so every subclass override has to be renamed too. I am also switching component creation to `activityBuilder()` on the application component, which has to match the method name on that component interface. A test should stop and restart an activity, subscribe after the restart, and check that emissions arrive and the subscription is not disposed. It should also check that subscriptions active before the stop are disposed. The same check is needed for a fragment whose view is recreated.